The confront module's call sites still pass old named arguments after shared helpers were reworked. Examples are renderPng's placeholder and ConfrontTracking.trackConfrontEvent's pageUrl and broadcastStatusId. The module no longer compiles. Update the callers so the post-game chronicles screen builds again and keeps its background image and event tracking.

In PostGameChroniclesFragment, the background image is loaded through renderPng when the thumbnail URL ends in ".png", and its fallback drawable is passed as placeholder. The tracking helper gets the confront URL as pageUrl and the broadcast status id as broadcastStatusId. Both helpers now take differently named parameters: placeHolderId for the drawable, and confrontUrl and broadcastStatus for tracking. Named arguments break at compile time when a parameter is renamed, so only the names change here. The values stay the same: confronto_background, confrontLiveEvent.url, the period id, and the nullable broadcast status id.

I could add overloads that keep the old names. I'd rather follow the new signatures, because other callers probably move to placeHolderId as well. The penalties view holder, which used placeholder, and TrDefaultDuringViewHolder, which used errorResId or placeholderResId, are examples. I still need to check whether placeHolderId also works as the error fallback, since those earlier errorResId calls relied on that. A test should confirm the tracked event still carries the confront URL and the broadcast status id, including when the status is null.